The welcome-back screen no longer builds against the rest of the app. It still refers to the continuation class and the delay field by names that the shared code and other screens have moved away from. It should compile again and keep its current ad-dismiss behaviour.

Right now `WelcomBackActivity` imports `app.continuations.ActivityAction`. On creation, when an ad manager exists, it assigns `new ActivityAction(9, this, app)` to `adManager.onDismissCallback`. Elsewhere, `DispatchTask` now reads `manager.onDismissCallback` as a `LambdaDispatcher` and calls `invoke(Boolean.FALSE)` on it. The dialog and splash code build that same class in `app.continuations`. So the old name here no longer matches the field's type.

One Kotlin file gets around this with an import alias that keeps the old name. Java has no import alias, so I rename the import and the constructor call. I keep selector 9 and the arguments `this` and `app` as they are, so the dispatch behaves the same. Each creation still replaces the callback, so it keeps calling into the newest instance.

The `timeoutMillis` field becomes `splashTime`, and its 130L default stays. Other code probably reads it under the new name, so I still need to check who uses it.

A test should confirm two things. First, that creating the screen installs a dismiss callback of the dispatcher type. Second, that `splashTime` starts at 130.